In the post and reply screens, leaving while a post is being sent can leave the "sending" spinner stuck, or orphaned when the screen is destroyed. The reply that comes back should still close the spinner and confirm the send. Destroying the screen should close any dialog it still owns. Loading a local picture for preview should release the file it reads.

Right now onStop in PostActivity nulls progressDialog whenever it is non-null, even if it is still showing because a send is in flight. When the reply arrives, the code that would dismiss the dialog probably finds the field null, so the spinner stays up after the user comes back. The fix is to drop the reference in onStop only when the dialog is not showing. A showing dialog is left for its send's reply to dismiss. I don't want to dismiss it in onStop, because the send is still running and the user should see it finish. onDestroy is different: the window is going away, so I dismiss the dialog there before nulling it, and I do the same in SendActivity.

getLoacalBitmap never closes its FileInputStream. I close it after decoding, which means catching IOException instead of FileNotFoundException. The test should send a post, cycle the activity through stop/restart/resume, then check that the confirmation "发送成功" appears and the captured dialog is no longer showing.